Callers that want to launch the gatekeeper-wing lookup for a property currently have only the bare suspend function gateKeeperWingCoroutine. They have no ready-made block to pass to a launcher. A property id that may be null should also be accepted, not rejected.

Today gateKeeperWingCoroutine takes a ParkingListViewModel and a non-null propertyId. It asks the repository's getGateKeeperWing for the wing and hands the result to viewModel.wing through i. The only entry point is the function itself, so whoever launches it has to build a lambda and guarantee a non-null id. Several sibling files in other packages are getting the same kind of launchable block, so this one should match them. I'm adding a small class that captures the view model and a nullable propertyId and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function, so that stays the single place holding the logic and nothing is duplicated.

A null propertyId becomes an empty string through orEmpty. Whether the repository copes with an empty id still needs a look. The constructor also takes a Continuation parameter that the class never uses. It is kept only to match the launch-site shape used by the sibling blocks, and the doc comment notes that it is unused. A test should build the block with a real id and with null, invoke it, and check that getGateKeeperWing receives that id or "" and that the result reaches viewModel.wing.